The list adapters are hard to read and maintain. Their parameters have meaningless names such as n, n2, activity2, paramInt and viewGroup, and the inflater is looked up with a raw "layout_inflater" string rather than the platform constant. In ItemListAdapter, a constructor argument is renamed to dodge a field-name clash, and buildView copies the layout resource into a throwaway local. The wanted outcome is adapters whose names say what they mean (position, parent, activity), with behaviour left exactly as it is.

ItemListAdapter takes its activity as activity2 so it does not collide with the activity field. It calls getSystemService("layout_inflater"), and its getItem, getItemId and buildView all use an int named n. buildView copies layoutRes into n2 only to pass it to inflate. None of this is wrong at runtime, but a reader has to decode every line. The same cryptic naming runs through the sibling adapters and listeners, so I am treating it as one readability sweep.

In the constructor I name the parameter activity and assign it with this.activity, so the super call and the inflater lookup use the parameter directly. The raw string becomes Context.LAYOUT_INFLATER_SERVICE, which is the constant whose value that string holds. That swap therefore changes nothing, but it means the file needs an android.content.Context import. Positions become position, and the ViewGroup becomes parent. I inline layoutRes into the inflate call because the local adds nothing. I am not touching behaviour. Inflation still passes false for attach, and the position still serves as the item id, with the existing comment about stability kept. A null item still returns the row without listeners.

The same pattern goes into TabAdapter, GridItemAdapter, GridImageAdapter and OptionAdapter, plus parameter renames in SingleActionClickListener, ListScrollListener and OptionListLayout. The onScroll comparisons must be carried over exactly. Since this is pure renaming, the best test is that existing list behaviour is unchanged. Rows inflate from item_list_row, getItemId returns the position, and paging still triggers once at the list end.